In the true-or-false game screen, the code that refreshes the game info copies the current question number into a local variable that is used only once. This adds clutter without adding meaning. The display should read the field directly, with no visible change in behaviour.

When the game info refreshes, the code reads `quantityRight` and `quantityWrong` from `trueOrFalseDataBase`. It then copies the field `numberCurrentQuestion` into a local `numberCurrentQ`. That local is used only once, to build the "current/total" text for `numberCurrentQuestionView` together with `getCountLevels()`. The copy adds nothing. Nothing happens between the assignment and that use, so the local and the field always hold the same value. The abbreviated name also makes a reader wonder whether it differs from the field.

I'll remove the local and concatenate `numberCurrentQuestion` directly into the `setText` call. The string stays the same: the number, a slash, and the level count. Other changes could follow the same pattern, such as inlining the two counts too, but those are real reads from the database with useful names, so I'll leave them alone. No other code depends on the local. A quick check that the question counter still shows the same text after answering is enough.